When the anime source is reset from settings, the app should start over with only the Root screen in its task. Right now the earlier screens stay in the back stack, so Back returns to stale screens that still reflect the cleared source instead of leaving the app.

In the confirm handler, the code removes ANIME-SOURCE from the "RootInfo" preferences. It then builds an Intent for Root with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, passes it to startActivitySafely, and calls mActivity.finish(). The comment says this leaves Root as the only activity in the task. But Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the clear-task part has no effect. CLEAR_TOP only clears activities above an existing Root, and finish() only removes the settings activity. Anything else in the stack survives.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent. That makes the existing flags do what the comment already describes. I prefer it to calling finishAffinity or finishing each screen by hand, because the task clearing stays in the intent the code already builds. Keeping CLEAR_TOP and finish() is harmless. I still need to check that startActivitySafely passes the flags through unchanged. A test should confirm that after the reset the task holds only Root, that Back leaves the app, and that Root starts with no ANIME-SOURCE stored.